The command classes that wrap a DeviceSecurityHost name their reference to it inconsistently. VaultFunction calls it `vault` and SecureSettingFunction calls it `owner`. That makes the code confusing, because the field is a host rather than a vault. The classes should use one clear, uniform name for the host reference.

VaultFunction keeps its DeviceSecurityHost in a public final field called `vault`. It uses that field to read the operation string with getStringArgument and then passes the operation, plus the optional JSON arrays at indexes 1 and 2, to handleKeyOperation. The name suggests the object is a vault, but it is the host that owns the key operations. SecureSettingFunction calls the same thing `owner` and then copies it into a local `host` variable, so there are already two names for one concept. I'm renaming the field and constructor parameter to `host` in both classes. That matches the local name SecureSettingFunction already uses and lets me drop its redundant local and its split declaration of `result`.

Behaviour does not change. The execute logic, the argument indexes and the empty-string fallback for a null setting all stay the same. Because the field is public, anything that reads `.vault` or `.owner` from outside the class breaks. I need to search the project for such uses and update them, along with any other JsonCommand classes that probably follow the same pattern. Existing tests for these commands should pass unchanged, so no new test is needed beyond a successful compile.